The QRIS SDK's generated view binding classes, such as the back-confirmation and OTP-confirmation bottom sheets and the confirmation detail item, implement an interface and call a lookup helper from the unrelated com.indaam.secretconfig package, both with unclear names (d17, e17). Callers and shared tooling that expect the standard AndroidX view binding contract cannot use these classes, and the SDK's UI layer depends on that package. The bindings should follow the standard AndroidX contract and keep their current behaviour unchanged.

Each binding class implements d17 and exposes its root through getRoot. Its static bind method finds every child by calling e17.a(view, id) in a fixed order and null-checks each result. It keeps id pointing at the last id tried, so the error path can name the missing view. It casts the root only after all children are found. In DlgBottomSheetBackQrisBinding that covers btnPrimary, btnSecondary, imgIcon, labelDescription, labelTitle and line. The logic is fine. The problem is that the contract and the lookup come from com.indaam.secretconfig instead of the view binding library.

I could keep d17 and e17 and just rename them, or write a local helper. But androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the same shapes. Using them removes the dependency and lets these classes work wherever a ViewBinding is expected. I still need to confirm that e17.a has the same semantics as findChildViewById, especially whether it searches the root itself or only its descendants. If they differ, a lookup that now returns a view could start returning null.

Only the interface and the lookup calls should change. The check order, the casts, the plain-View handling of line and separatorLine, the late root cast, and the constructor argument order all stay as they are. The same swap has to reach every binding that uses d17 and e17. The doc comment in QrisComponentApplyVoucherEligibleCardBinding that says it implements d17 needs updating. The build probably needs the viewbinding dependency checked. Tests should pin down three things: a complete layout binds, a missing id reports that id, and each field gets the right view.